The withdrawal record list in the wallet no longer matches the shared utilities it depends on. Its amount formatting, date pattern and failure-tip dialog calls go through older entry points. It should use the current amount formatter that the other wallet lists are moving to, the current date-time pattern, and the current way to show a tip dialog. That keeps this screen building and consistent with the rest of the wallet.

WithdrawDetailAdapter formats `item.amount` with `NumberFormatUtils.format` before adding the 元 suffix. It formats `createTime` with `DateUtils.dateFormat`. When a status-4 (payout failed) row is clicked, it calls `TipsDialog().show(fragmentManager, "打款失败", item.remark)`. AmountAdapter, WithDrawHisAdapter, CashDetailAdapter and WithdrawProgressActivity are all switching to `NumberFormatUtils.formatTwoDecimals`. WithdrawDetailTipsDialog is switching to `TipsDialog().showTips(...)` with a fragment manager. So I move this adapter onto the same calls rather than keep its own path, so every wallet amount goes through one formatter. I expect `formatTwoDecimals` to render amounts with two decimals, but I still need to confirm its rounding and its output for whole numbers.

The date switches to `DateUtils.dateTimePattern`. Going by the name, the withdrawal date will probably show time as well as date, so the `tvDate` width may need a look. The tip keeps the same title and `item.remark` and still shows only for status 4. I should check how `showTips` handles a null or empty remark. A test should pin the formatted amount string with the 元 suffix, the date output for a known timestamp, and that only a status-4 click opens the tip.